The course PPT activity calls its libraries through short, unclear names: a one-letter collection check, `EventBus.d()` with single-letter methods, and `a(...)` on the bar-state LiveData. Nobody can tell what these calls do without digging into the libraries. They also do not match the names those libraries publish, so the code is hard to review and fragile to build. I want the activity to use each library's readable, public API names for the same calls, with no change in behaviour.

Today `recordPage` and `onPagesLoaded` guard on `c_2.b(...)` before touching the page list. Setup observes `viewModel.getBarState()` through `a(this, this::handleState)` and registers with `EventBus.d().b(this)`. `onDestroy` calls `EventBus.d().c(this)`, and `onReturnClick` posts a `HighlightEvent` via `EventBus.d().a(...)` before `onLeave()` and `finish()`. Every one of these has a clear public name in its library. From the way they are used, they are most likely utilcode's `CollectionUtils.isNotEmpty`, LiveData's `observe`, and EventBus's `getDefault`, `register`, `unregister` and `post`.

I will swap each call for its public name and keep the call order and arguments exactly as they are. The pairing of register in setup and unregister in `onDestroy` stays, with the handler cleanup still following it. The highlight event is still posted before `finish()`. The guard has to keep its meaning: I am reading `c_2.b` as "non-null and non-empty", which is what `isNotEmpty` gives. That matters for `onPagesLoaded`, where an empty list must not reach the `size() - 1` clamp, and for `recordPage`, where `pages.get(page)` must not run on an empty list. I will confirm the old call really matched that contract before trusting the rename.

The fragments this activity hosts use the same kind of unclear names for `setArguments`, `getActivity`, the lifecycle callbacks and fragment transactions, so they need the same treatment alongside this file.

A test should pin down three things. Empty or null page lists skip `updateToolVisibility` and the clamp. The activity is registered on EventBus after creation and unregistered after destroy. Pressing return delivers a `HighlightEvent` to subscribers.